The screen code for the answer and question-bank features is cluttered with explicit casts on every view-binding access, for example casting the result of getBinding() to AnswerChooseQuestionFragmentBinding before touching answerChooseRecyc or answerAllMoneyClose. The base fragment and activity classes already carry the binding type as a generic parameter, so these casts add noise, hide real logic and would go stale if a layout is renamed. Please tidy these classes so that binding access reads directly and no other redundant casts remain. Runtime behaviour, including the analytics event text, must not change.

In this fragment, every use of the binding goes through a cast. The recycler setup in the init method, the close-button listener on answerAllMoneyClose, and both branches of showDataError all call getBinding() and then cast the result to AnswerChooseQuestionFragmentBinding. The class is declared as BaseBindingFragment parameterised with that binding type, so the cast looks redundant. My reading is that getBinding() is probably typed as the generic parameter, but I still need to confirm that in the base class, because dropping the casts only compiles if it is. The same pattern appears in AnswerWithdrawalDetailActivity, AnswerDayFallingRedFragment and AnswerTaskAllMoneyHintFragment, and probably in other subclasses of the binding base classes too. I want one consistent style across all of them.

I am choosing to remove the casts rather than cache the binding in a local or field. The code already calls getBinding() at each use, and caching would change when the binding is read relative to the view lifecycle. Keeping the calls and deleting only the cast changes nothing at runtime. In the other classes, existing null checks stay as they are, for example the one on allMoneyBottomClose and the ones on the local LinearLayout, FrameLayout and ImageView. Deciding whether those checks are needed is a separate question.

There is one more redundant cast here. In the ANSWER_SELECTED_TOPIC report, the selected type's name is cast to Object before it goes into StringBuilder.append. Without that cast, the call probably resolves to append(String) or append(CharSequence) instead of append(Object). The case I care about is null. When selectedType is null, the ternary gives null. The Object, String and CharSequence overloads of append all write the text "null" for a null argument, so the event string stays the same in every case: the success-number resource, a hyphen, and then the name or "null". The line above it also passes a possibly null type to String.valueOf. I am leaving that untouched so its current behaviour is kept.

Since nothing should behave differently, the main check is that the whole module compiles with the casts gone. That confirms each base class really returns the specific binding type. A focused test would pin down that showDataError(true) hides answerChooseRecyc and applies the settings background colour, and that showDataError(false) shows the recycler again with a transparent background. A second test would check that the topic-selection event text is identical when the selected type is null. In manual checks, the close button should still finish the host activity, and the recycler should still show three columns.